The preference readers in com.arcsoft.hpay100.b.c have one-letter names such as a, e and g. This makes night-mode, orientation, font size and TTS lookups hard to read. Give them descriptive names so call sites, including VoicerListAdapter, show what each call reads.

The helpers in com.arcsoft.hpay100.b.c are thin wrappers over sp(context). The overloads a(Context, String, boolean/int/long) call getBoolean, getInt and getLong. e reads a string, and g reads a boolean with a false default. In VoicerListAdapter the selected row checks night_mode through a(..., false) and the other rows through g. Both read the same flag, but nothing at the call site says so. I want the typed readers to share the name getPreference, and g to become isPreferenceOn. The Object-returning a cannot join the overloads: a getPreference(Context, String, Object) would quietly catch calls whose static argument type does not match a primitive or String overload. So it gets the separate name getPreferenceValue.

Behaviour does not change. Only names change, and the bodies stay the same. Every caller has to be updated in step, or the build breaks. That covers ReaderActionBar, ReaderActivity, SettingWidget, ReaderTtsSetWidget_2 and this adapter. Other callers of the old names probably exist and still need a look. The writer b is left as it is. A test should pin that getPreference with each default type returns the stored value or the default, and that isPreferenceOn defaults to false.